When the XMPP connection drops and the automatic reconnection brings it back, the user is no longer in their group chats and stops getting group messages until they log in again. The reported connection state is also unreliable during login: it does not say "connecting" from the start of the attempt, and a successful login is not clearly marked as online. After a reconnect, rooms should be entered again on their own, and the state should be accurate.

Right now doLogin calls closeConnection, builds the connection, registers the stanza listeners, turns on automatic reconnection through ReconnectionManager and sets up pinging. It leaves the state to the connectionListener, whose connecting callback sets STATE_CONNECTING and whose authenticated callback sets STATE_ONLINE. On failure the catch sets STATE_OFFLINE. I do not want to depend on a connecting callback firing at the right point. So I set STATE_CONNECTING myself as soon as doLogin has closed the old connection, drop that override, and set STATE_ONLINE right after connect().login() returns. The authenticated override stays, so the state still goes to online after a reconnection.

For rooms, ReconnectionManager restores the session but not group membership. I could rejoin every room by hand inside authenticated, but that means tracking nicknames and passwords myself. MultiUserChatManager already handles this with setAutoJoinOnReconnect(true), set on each new connection next to the reconnection setup. I should probably check that rooms joined outside MultiUserChatManager are not missed. A test should check that a simulated reconnect puts the user back in the rooms they had joined, and that the state reads connecting during login, online after success and offline after a failed login.